Comments in OpenImagePresenter still call the first-attach lifecycle hook n0, but the presenters now name that hook onFirstViewAttach. Readers searching for n0 find nothing. The comments should name the real method so the notes about default state and page order stay traceable.

OpenImagePresenter has two comments that point at n0. The class comment says imageSource and the image type start as FEATURED and BACKGROUND unless set before n0 runs. The comment in setImageSource says the page index is the ordinal, matching the order built in n0. Across the presenters, the overrides once named n0 and l0 are being renamed to onFirstViewAttach and onDestroy. Left alone, these two comments point at a name that is going away and that readers will no longer find. No code in this file needs to change, only the comment text.

I am keeping each sentence's meaning and swapping only the method name. The ordinal coupling in setImageSource still matters: the order of sources built in onFirstViewAttach must match the ImageSource enum order, and that is worth checking. A behaviour test is not needed. A grep for leftover n0 or l0 mentions in comments across presenters and dispatchers would catch stragglers in files I have not reached yet.